The logging entry point that this fetch class and many others call is named `AppContext`. That name suggests an Android application context, not a logger, so readers of the error-handling paths can easily misread what `AppContext.errorLog()` does. We want every caller in the `logging` package, and the equivalent ones elsewhere, to refer to the logger by the name it now carries, `Timber`. The logging behaviour must stay exactly as it is. This matters because the threshold-settings fetch logs from nearly every failure branch, and those calls should read plainly as logging.

Right now the threshold-settings fetch imports `logging.AppContext` and calls `AppContext.errorLog()` in almost every failure path. That covers the 4xx handling inside the `HttpException` branch, where `ERROR_UNAUTHORIZED` restarts credential sync, and the fallback after `CrashReporter.report(e)` for non-4xx codes. It also covers the no-content path that logs and then emits `NoContentResult`, and the `ApiFailure`, `UnknownHostException`, `IOException` and `IllegalArgumentException` catches. The JSON-parsing branch, which embeds the crash report in its message, and the final generic catch call it too. None of these calls takes arguments. They only mark that an error was logged before the `ErrorResult`, DTO or `NoContentResult` is built and emitted.

The problem is purely one of naming. The logging package's facade is moving to the name `Timber`, so the `AppContext` reference has to go, and the code must compile against the new name. The fix in this file is to change the import to `logging.Timber` and point each of those call sites at `Timber.errorLog()`. I keep every branch's ordering, emitted results and error codes untouched. In particular, the `UnknownHostException` catch has to stay above the `IOException` one. `ApiFailure` and `UnknownHostException` still share `NO_INTERNET_CONNECTION`, and neither writes a server-error record.

The alternative would be to leave a deprecated `AppContext` alias that forwards to the new object, so call sites could migrate gradually. I don't want that here, because the whole point is to stop the misleading name from appearing in code. An alias would keep it alive and let new code keep using it. The rename is mechanical, so doing every caller at once is cheaper than carrying a shim.

Other callers have to move in the same step. Java classes such as the view model, the capture error handler, the update install listener, the exercises fragment and the dispatch listener read `AppContext.AppResources` or `AppContext.logger` and must read them from `Timber`. One of those imports comes from `logsetup` rather than `logging`. The Kotlin slider calls `AppContext.e()` and the request lambda calls `AppContext.logger.d()`. The exercise adapter is a special case. It uses a different `app.core.AppContext` together with `app.logging.Logger2`, and there the core object is renamed `AppMessages` while the static `e` call goes through `app.logging.Timber`. I need to keep those packages distinct and not collapse them into one import. Anything else still referring to `AppContext` probably needs the same treatment, and I'll search the project for remaining references before finishing.

For verification, the main check is that the project compiles with no remaining `AppContext` logging references. Beyond that, a test for this fetch should pin down that each failure path still emits the same thing as before. A 204-style no-content response should give `NoContentResult`. `ApiFailure` and `UnknownHostException` should give `ErrorResult` with `NO_INTERNET_CONNECTION`. `IOException`, `IllegalArgumentException` and JSON-parse failures should give errors built from the localized `unhandledServerErrorKey` string. If the logger can be faked, the test should also assert that `errorLog` is invoked on each failure path, as it is today.